When a user enters an invalid e-mail on the reset password form, the "invalid e-mail" error appears on the registration form instead, which may not even be visible. The error should show on whichever form is on screen, so the user sees why the reset did not go through.

In the activity's error handling, OnBoardingError.InvalidEmail always calls viewBinding.registerStep1.setEmailError. The reset password flow probably raises the same error when its e-mail fails validation, so the message goes to a hidden registration field and the reset form gives no feedback. The fix is to look at what is on top of viewStack. If the last entry is FormState.RESET_PASSWORD_VIEW_STEP_1, the error goes to viewBinding.resetPassword. Otherwise it stays on registerStep1, which keeps today's behaviour for registration and for any other state, including an empty stack. I am choosing this over adding a separate error type because the presenter side would then need to change as well.

ResetPasswordView has no error setter yet. It needs a setEmailError that sets the error on its email EditText, in line with clear(), which already resets email.error to null. A test should enter a malformed address on the reset form, submit it, and check that the reset view's e-mail field carries the invalid-e-mail message while registerStep1's field does not.